The account-creation popup flow is usable in tests only as a helper that insists the popup leads to the home screen. A test of a refused sign-up, such as a duplicate email, has to repeat every popup step by hand. Tests need to reuse that flow and check whatever outcome it has.

Today `inscrire` in the `Appli` test base does the whole popup sequence. It builds `Activity_Connection`, clicks `btnCreerCompte`, fills email, password, confirmation and name, and clicks `btnCreer`. Then it asserts that `suivante(a)` is `Activity_Accueil`. That assertion is baked in, so `ConnectionTest`'s duplicate-email case cannot call it. That test copies the sequence line by line and then checks `assertNull(suivante(a))`. If the popup's fields or the flow change, the copy will drift.

I mean to split the helper. One part performs the steps and returns `suivante(a)`, the next activity or null, the same way the existing connect helper does. `inscrire` becomes a thin wrapper that asserts the result is `Activity_Accueil`, so current callers keep their behaviour. I could add a flag for whether to expect success, but a returned value lets the caller assert anything. `ConnectionTest` then asserts null and still checks the "Adresse email déjà utilisée" toast. Unrelated tidying in `HistoriqueTest` imports `FragmentActivity`.